Requests that send a JSON body and decode the reply into a response DTO fail with a "serializer not found" error. Those calls should decode their replies correctly, the same way body-less GET requests do, so that screens depending on them can load their data.

The body-carrying overload of `requestDecoded` is a reified inline extension on `ImmichApiClient`. It passes `kotlinx.serialization.serializer<T>()` to the non-inline `requestDecoded`. The response DTOs are Java classes, and for those `serializer<T>()` compiles to a "serializer not found" failure, so every decoded call with a body breaks. The body-less overload is being switched to a lookup at run time: `serializer(typeOf<T>())`, cast to `KSerializer<T>` under `@Suppress("UNCHECKED_CAST")`. I am making the same change here so both overloads behave alike.

I use fully qualified names because this file may not import `typeOf` or `KSerializer`. I also leave a comment pointing to the sibling file. The cast is unchecked but matches T by construction. Nullable or generic T should still resolve through the `KType`. A test should decode a body-carrying response into a Java DTO and confirm that it neither fails nor returns a mismatched type.